Converting dp to pixels, and getting the current time, is done through several differently named helpers across the app. There is UIUtils.dip2px, UIUtils.dpToPx, DisplayUtil.dip2px and DisplayUtil.dpToPx, and DateUtils.getCurrentTime sits beside similar time helpers. Call sites disagree on which one to use, which makes the code hard to read and the utility classes hard to trim. I want one helper for dp-to-pixel conversion and one for the current time, used the same way everywhere, including the personal expenses screen. Chart, popup and log behaviour must not change.

In the personal expenses fragment, UIUtils is used in two places. The first is the info popup offset, which centres the popup on the touched x and then adds 15 dp. The second is onCreate, which sets a 2 dp starting stroke width for income, expense and balance before bindViews replaces it. Timing logs around summarizeByMonth call DateUtils.getCurrentTime. The fragment imports UIUtils only for these conversions. Other screens mix UIUtils.dpToPx with DisplayUtil.dip2px, sometimes in the same method. That mix is the core problem: several names for one operation.

I'm standardising on DisplayUtil.dipToPx, because DisplayUtil already owns display conversions and most callers already import it. For time I'm using DateUtils.currentTimeMillis, a name that states the unit. The other option is keeping UIUtils and deleting DisplayUtil's variants. I'm not taking it, because UIUtils is the odd one out. Once these screens stop using it, its import can go from each of them.

The main edge case is return type and rounding. Strokes are stored as fields and the popup x is computed in float arithmetic. I still need to check that dipToPx returns a type those fields and expressions accept, probably int or float. I also need to check that it rounds the same way the old helpers did, so the 15 dp offset and the 2 dp strokes don't shift by a pixel. The log lines only need a value that concatenates into a string. The existing start and end labels in those lines stay as they are.

Every remaining caller of the old names must move at the same time. That includes PersonalAccountLayout's pull-to-refresh maths, the account detail popup and presenter paint, and the property analysis popup. Other files also need a look for leftover references, since keeping the old names around would defeat the cleanup. A test should pin down that dipToPx gives the same pixel values as the old helpers for 2, 15 and 20 dp at a few densities. It should also check that currentTimeMillis matches System.currentTimeMillis within a small tolerance.